The viewer aspect for the simulation map has no way for other code to get its instance. SimulationMapViewer needs to reach the aspect so it can build its view injector when injectView or injectViewToSubViewer is called. That call should work even when the AspectJ weaving step does not run. If the aspect failed to set up, the lookup should report why instead of quietly returning nothing.

SimulationMapViewerAspect is an @Aspect with mixin-style declarations and an @After advice. The class itself only holds static BasicManager and EventManager fields and the aspect methods. It exposes no singleton instance and no aspectOf accessor. The viewer will implement injectView and injectViewToSubViewer by hand. Each call lazily caches an InjectViewListener built from SimulationMapViewerAspect.aspectOf().createInjector(this). So the aspect must provide aspectOf itself, along with the per-singleton instance and init-failure fields that AspectJ's runtime conventions expect.

I will create the instance inside a guarded static initializer. That way a constructor failure does not break class loading. The Throwable is recorded, and aspectOf throws NoAspectBoundException with the aspect's full name and that cause. A plain eager static final would surface failures as ExceptionInInitializerError and lose that contract. The same pattern goes into the sibling viewer aspects so every viewer resolves its injector the same way. A test should check two things. First, aspectOf returns the same non-null instance on repeated calls. Second, if construction fails, it throws NoAspectBoundException carrying the recorded cause.